The grid tile builder in FeedGridFragment sizes its image with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should read straight from the code, without relying on the comment. Behaviour must stay exactly the same.

In getItemView, when convertView is null, I build a RatioLayout and add a LazyLoadingImageView with id R.id.imageView. The image gets FrameLayout.LayoutParams(-1, -1). The comment above notes that -1 is MATCH_PARENT, which is the only reason a reader knows the image fills the tile. A reused view skips this branch and keeps its image. The click handler captures the FeedBean at the position.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout doesn't change. Then I'll trim the parenthetical from the comment, since the code now says it. I could keep the literals and a better comment, but named constants are the Android convention and can't drift from the comment. Nothing else needs to change. A test would only have to confirm that a freshly built tile's image has MATCH_PARENT in both dimensions.